The container lambda in the realcompose package, which wraps app content in a centred Box, does not compile against the Compose and Coil libraries the project actually depends on. It pulls helpers from unrelated classes and calls composer members that are not reachable from app code, so the module does not build. I want this file to compile against the real dependencies while keeping its behaviour: the Box node is still created once and reused, content still gets the BoxScope, and the composer's groups still open and close in balance.

Today the lambda builds its Box by hand on the ComposerImpl. It gets a cached Box measure policy with Alignment.Center, reads the composite key hash, and takes the local map through currentCompositionLocalScope(). It materializes the modifier through a materializeModifier reached via coil3.util.LifecyclesKt, and uses ComposeUiNode.Constructor as the factory under startReusableNode. It invokes content with BoxScopeInstance and closes with end(true). Several of these do not resolve against the public libraries. materializeModifier has no place on a Coil lifecycle helper, and ImageKt, BoxKt, SizeKt, LazyLayoutKt, ColorSchemeKt, Updater and Brush are imported as classes that either don't exist in that form or don't expose what this code calls. currentCompositionLocalScope() and end(true) are internal composer details.

My plan is to keep the hand-built node sequence rather than rewrite it as a plain Box call, because the rest of the package follows the same explicit-composer style and the sibling lambdas are being converted the same way. Where these objects are used, the imports switch to the project's standin.* packages. shouldExecute comes in as an imported extension. The local map becomes the public currentCompositionLocalMap. The node is closed with endNode(), which pairs with startReusableNode. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the exposed-type warnings and OPT_IN_USAGE_ERROR keeps ComposerImpl and the other internal members usable, matching what the other files carry. The ObjectListKt outline import and BoxScopeInstance stay as they are, but they still need a check that they resolve.

The edge that matters is group balance. endNode must close exactly the node that startReusableNode opened, or recomposition throws. The skip path still goes to skipToGroupEnd. A test should compose the container twice with the same content and check that the node is reused, the content lands centred in the Box, and recomposition raises no composer error.